The Start runner can only type into the keyboard service in English, so Korean input can't be tried by hand. With -Dlanguage=ko-KR it should install the Korean add-on first and make it the typing language. Hangul jamo given in -Dtext should then be typed on the Korean keys and composed into syllables.

Start's type method builds a plain ImeHost with no arguments, starts input on a text field, and taps each character of -Dtext on the keyboard view, printing the editor text and the strip's suggestions after each word. ImeHost now has a constructor that takes a language tag. It installs that language's add-on and gives its dictionary priority 0 before the service is created, and it treats null or empty as English alone. So Start only needs to pass System.getProperty("language") through. When the property is unset this gives null, which keeps today's English behaviour without a separate branch.

The class comment should describe -Dlanguage=ko-KR and say that jamo are typed on the Korean keys and composed. KoreanInputTest already checks composition and deletion through ImeHost, so Start does not need its own test. A run with -Dtext of jamo is the check by hand. Whether Start closes the host, which is where the installed package gets removed, probably still needs a look.